When several requests create printer objects for the same printer name at once, each can end up with its own shared printer data entry instead of the single one meant to be shared. That leaves duplicate entries and inconsistent state. Concurrent creation should always yield exactly one shared entry per name.

Right now the constructor lazily creates the static `dataList` when it is null. It then calls `findPrinterData(printerName)` and, if nothing is found, builds a new `PrinterData` and adds it. None of this is guarded. Two threads can both see `dataList` as null and each assign a fresh Vector, so one of them loses an entry. Two threads can also both miss in the lookup and add separate `PrinterData` objects for the same name. The Vector's own per-call locking doesn't help, because the check and the add are separate calls.

I'll wrap the null check, the lookup and the add in one `synchronized (PrinterObject.class)` block, since `dataList` is static state owned by the class. I'll keep the path update that follows outside the lock, as it is today, because it acts on the entry already found. Other code that reads or changes `dataList`, probably `findPrinterData` and any removal path, still needs a look so it uses the same lock. A test should start many constructions for one name concurrently and assert that every object ends up with the same `getPrinterData()` instance.